The adapter's public method getSelectedAccountId returns a profile ID, not an account ID, and its local variable carries the same misleading name. Callers and readers are led to treat the value as an account identifier. The method and its internals should be named for what they return, and the class comment should match. Behaviour must stay the same.

getSelectedAccountId starts from the default profile's ID, taken from ProfileHelper.getProfileValue. It walks filters, skipping any filter that is not type 0, has a null or non-positive count, or whose accountType is hidden. A matching filter in the default profile returns the default at once. Otherwise the last matching filter's profileId wins, or the default if none match. Every value involved is a profileId, so I'm renaming the method to getSelectedProfileId, declaring the local where it is initialized, and naming it selectedProfileId. I considered making the method return account IDs instead, but callers probably depend on the profile semantics, so a rename is the honest fix.

I'm also replacing count.intValue() with auto-unboxing. The null check still comes first, so short-circuiting keeps it safe. The class Javadoc names the method and must follow the rename, and every caller of the old name needs updating. A test should pin the three cases: a default-profile match wins, the last non-default match wins, and the default comes back when nothing qualifies. It should also cover a null count and a hidden account type being skipped.